The config nodes that fill a Requirement, such as ResourceConfig and ClientConfig, pass every setting through overloaded `add(...)` calls. The only exceptions are the include and exclude patterns, which have their own methods. It is hard to tell at the call site which slot a value lands in. It is also unclear whether a value replaces an earlier one or adds to it. The Requirement API should make each field explicit and show whether it is set or accumulated. All the config writers should follow the same style.

Right now `ResourceConfig.write` first copies values from `target`, when it is non-null. It copies retry policy, rate limit, cache rule, path pattern, include and exclude patterns, schedule, header set and auth rule. It then applies its own non-null fields on top. Everything except the two pattern kinds goes through `r.add(...)`, so overload resolution on the argument type decides the destination. A reader cannot see from the call whether `add(retry)` overwrites the value from `target` or stacks beside it. For single-valued things like retry, rate limit, cache rule, schedule, headers and auth rule, the intent is clearly "last one wins", so they should be `set...` calls. Path, include and exclude patterns are collections, so they become `addPattern`, `addSecondaryPattern` and `addTertiaryPattern`. That keeps the three pattern kinds parallel. I'm keeping the existing order, target first and then overrides, so precedence does not move.

I'm doing this by renaming on Requirement, not by adding javadoc to the overloads. Overloads break silently when two setting types end up sharing a supertype. ClientConfig has the same write pattern for filter, compression, redirect, timeout, error page and limit, and I'm converting it in the same pass. Other ConfigNode implementations that call `add` probably need a look too. One edge case: `target` getters may return null. I need to check whether the new setters ignore null the way `add` presumably did, or whether they clear the field. A test should pin down that a node's own value overrides the target's for single-valued fields, and that patterns from both accumulate.